PopupInspector does not compile. The permission-request observer's onSubscribe, onNext and onError parameters are annotated with `@annotations.NonNull`, and that name does not resolve to any annotation. The class should build again, with the observer's behaviour unchanged, so that the popup permission flow can run.

In PopupInspector, the anonymous RxJava observer's three callbacks are annotated with the partial qualified name `annotations.NonNull`. No import makes that a valid reference, so the compiler has nothing to bind it to. The intended annotation is clearly RxJava's own NonNull, because the observer already refers to `io.reactivex.disposables.Disposable` by its fully qualified name. I can write that annotation as `io.reactivex.annotations.NonNull`, which matches the style used nearby.

I could add an import instead. But the file may already import some other NonNull, such as the androidx one, and a second import would clash. A fully qualified name in place avoids that risk. The bodies stay as they are: onError prints the stack trace and onSubscribe does nothing. This is a compile-time fix only. A successful build is the real check, and probably any other `annotations.`-prefixed references in the project still need a look.